ShopListActivity casts the clicked list item to Serializable before putting it in the bundle for CommodityListActivity, and it imports java.io.Serializable only for that cast. The cast is redundant noise. The cleanup should remove it while passing the same "MakerBean" extra with the same off-by-one header handling.

In the item click handler, ShopListActivity builds a Bundle and calls putSerializable("MakerBean", (Serializable) dataBeans.get(position - 1)). Position 0 is the list header, which is why it subtracts one. The explicit cast is only needed if the element type does not already implement Serializable. Probably the bean type stored in dataBeans already implements Serializable, so the cast is redundant, and the java.io.Serializable import exists only to support it. I should confirm the element type before dropping the cast. If it did not implement Serializable, removing the cast would break compilation rather than change behaviour.

Dropping the cast and the now-unused import keeps the same object, the same key, and the same header offset, so CommodityListActivity receives identical extras. This fits the wider tidy-up I am doing elsewhere: redundant View casts, a duplicate header put, and needless temporaries. A test should confirm that tapping a row still opens CommodityListActivity with the matching MakerBean, and that the header row is still skipped correctly.